Several local variables and parameters in the audio file presenter have names that say nothing about what they hold. Examples are s, p, msg, name, flag, i/i1/i2, voice_id and cacheMergeBfileName. Anyone reading the upload, temp-record merge, copy and folder-rename flows has to trace each value back to work out its meaning. The snake_case voice_id also breaks the camelCase style used elsewhere. These names should be replaced with ones that describe their contents. Behaviour must stay exactly the same: same calls, same order, same messages and same results.

The presenter handles several separate flows: uploading a file and fetching its share URL, merging temporary PCM chunks into a WAV, copying a file into a folder, renaming a folder, and pushing a file to OSS. Across these flows, local names carry almost no meaning. In convertTempRecord the merged path is cacheMergeBfileName, its File is cacheMergeBfile, and the merge result is flag. The copy step stores its boolean in s. The rename dialog reads the trimmed text into msg. The progress handler truncates into p. The OSS upload builds its object key as name. The TextWatcher callbacks keep the placeholder parameters i, i1, i2. The voice id returned by updateServerFileId and passed into fetchShareUrl is spelled voice_id, which is snake_case and out of step with the rest of the file.

I want each name to say what the value is. The path and file become mergedPcmPath and mergedPcmFile. The merge result becomes merged, so the check reads "if merged", which matches the comment about retrying on failure. The copy result becomes copied. The rename text becomes newName. The progress value becomes percent, which matches the comment about truncating a fraction to a percent. The OSS key becomes objectKey, which is also the value emitted and later used as the cloud URL. The voice id becomes voiceId in the lambda, in the local variable and in fetchShareUrl's parameter.

For the TextWatcher I use the names from Android's documented signatures. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two callbacks order their parameters differently, so copying one set onto both would mislead readers. The onTextChanged body only looks at charSequence and the editable, so nothing else there needs updating.

I am not pulling repeated expressions such as audioFileBeans.get(i) into locals. I am also not touching the getter names on the beans, like getVoice_id. Those belong to the data classes and would spread the change into other files. The loop index i in the duplicate-name check stays, because it is an ordinary counter and is not one of the watcher parameters. Keeping this to pure renames means anyone reviewing it only has to check spelling and scope.

Every use of each renamed variable has to change in the same edit. For newName that means the empty check, the 30-character limit, the duplicate comparison, the DBFolderUtils call and all the Analytics.putString calls in the 6/4/5/0 branches. For mergedPcmPath it means both the File constructor and the FfmpegCommands.pcmToWav argument. For objectKey it means both the PutObjectRequest and emitter.onNext. I also need to make sure no new name shadows a field or another local in the same scope. In the rename handler, the loop variable i would collide with start only if I had picked i there, and I didn't. Java matches overrides by parameter types, not names, so the overrides still match.

Because no behaviour changes, no new test is needed. The existing flows should still compile and behave the same. The rename flow should still reject empty input, input longer than 30 characters, and duplicates among other folders. The temp-record merge should still delete the merged file before checking the ffmpeg return code. The upload should still emit the file_dir-plus-filename key only after putObject returns. If there are presenter tests, they should pass unchanged.